Every place that touches the Room database builds it on first use with its own copy of the same setup (name "jinri.db", main-thread queries, migrations, destructive fallback). The copies can drift and race. The database should be built in one place, and every caller should get that shared instance.

Right now SearchHistoryLayout, like SearchActivity, ResultDispatcher, TaskRunnable, MultiDispatcher and the click handler class, checks AppDatabase.instance for null. If it is null, it calls Room.databaseBuilder with the app context from CacheUtils. It then adds allowMainThreadQueries, AppDatabase.MIGRATIONS and fallbackToDestructiveMigration, and stores the result in the static field. Each copy is a check-then-set with no locking, so two callers could build two instances. Any change to the configuration has to be repeated in every copy.

I'll have AppDatabase own this through a getInstance() accessor that builds the database lazily with the same configuration. Each call site then asks for the instance and does nothing else, and the androidx.room.Room import goes away. Getting the configuration identical matters, because callers still depend on main-thread queries and on destructive fallback. A test should check that repeated calls return the same object. It should also check that search history saved here can be read back in SearchActivity. The other callers not shown still need a look.